AdError still depends on an internal Google Ads class through its toInternalError conversion. That ties a public error type to an unclearly named SDK internal. AdError should stand on its own, keeping its code, message, domain, cause and JSON output, with no link to that internal class.

AdError currently imports zzbcr and exposes toInternalError, which builds a zzbcr from code, message and domain. It converts only one level of cause and passes the cause's own cause as null. toJson, by contrast, nests causes to any depth and writes the string "null" when there is no cause. The listener adapter now takes a plain AdError in onAdFailedToShowFullScreenContent instead of the unclear l8 type, so errors should move around as AdError values. That makes the internal conversion dead weight and a needless dependency. I would rather remove the method and its import outright than keep a wrapper around it.

I still need to search the project for any caller of toInternalError and move it to AdError directly. The comment in toJson that contrasts it with toInternalError has to lose that reference. toJson itself does not change. A test should pin down that it still nests causes recursively and writes "null" for a missing cause.